In the place-order "add products" screen, several field and variable names no longer describe what they hold. The field for the subcategory picked in the spinner is called a product object. The row label that shows a product's packing is called "strength", even though its view id is tvPacking and it displays fld_packing. The local that holds the submit-order fragment is named after a search-detail screen. These names mislead anyone reading or changing the screen. I want them to match what they actually represent, with no change in behaviour.

Today the spinner's onItemSelected handler casts the selected item to Subcategory and stores it in a field named productObject. It then pulls productArrayList out of it, builds a new ProductRecyclerAdapter, and sets that adapter on recyclerViewProducts. Because the name suggests a Product, a reader could think it is a single product rather than the subcategory that owns the product list. In RecyclerViewHolder, the TextView found by R.id.tvPacking is stored as tvStrength, and the adapter fills it with ": " plus data.getFld_packing(). That field name is simply wrong about what the view shows. In the click handler that moves on to submission, the new Fragment_PlaceOrderSubmit is held in a local called searchDetailFragment, which looks left over from some other screen.

The fix is pure renaming. productObject becomes selectedSubcategory, tvStrength becomes tvPacking, and searchDetailFragment becomes fragmentPlaceOrderSubmit. I considered going further, such as inlining the fragment local or dropping the stored subcategory field in favour of a local in onItemSelected. I'm leaving the structure alone so this stays a safe, reviewable rename. productObject may be read elsewhere in the file, so I'll search for every use of the old field name before renaming. A Java compile will catch any use I miss.

Every use has to move together. That means the declaration, the null check, and the getProducts() call for the subcategory field. It also means the holder field declaration, its findViewById assignment, and the setText in onBindViewHolder. Finally, the transaction.replace argument has to use the new local name. The layout id tvPacking already matches the new field name, so no resource change is needed. The null guard around the selected item and the fragment transaction (replace into content_frame, addToBackStack, commit) stay the same.

Nothing should change at runtime, so the test is a regression check rather than a new behaviour check. Selecting a subcategory should still populate the list with its products. Each row should still show ": " followed by the packing text. Checkbox state should still follow listOfProducts. Pressing proceed with at least one selected product should still open the submit fragment and leave a back-stack entry.